The preview screen's click handlers rely on the project's own small helpers for null checks, for holding the options panel view, and for asking for runtime permissions. Those helpers duplicate what the Kotlin runtime and AndroidX already provide. They are one more thing to keep in step, and their names don't match the rest of the code. I want these handlers and their neighbours to use the standard null checks (`Intrinsics`), the shared reference holder and `ActivityCompat` permission requests, with clearer listener and dialog names. What the user sees must not change: the options panel still slides in and out, and the apply dialog still dismisses and applies the image.

Right now `PreviewMenuClickListener` has two variants. Variant 0 toggles the "more options" panel. If `menuShown` is true it plays `SlideOutRight` for 500 ms on the view held in an `ObjectHolder`'s `value`. Otherwise it plays `SlideInRight`. In both cases it flips `menuShown` as soon as the animation starts, so a tap during the 500 ms sends the panel back the other way. Variant 1 dismisses `applyDialog` and schedules the apply step through a `Handler` 1000 ms later. Both variants first run `Preconditions.checkNotNullParameter` on the captured values, and variant 1 runs `Preconditions.checkNotNull` on the dialog.

The need is consolidation. `Preconditions`, `ObjectHolder` and `ActivityPermissions` are project-local copies of things the rest of the code should share. I'm moving to `kotlin.jvm.internal.Intrinsics` and `ActivityCompat.requestPermissions`, and the panel reference becomes a `Ref` whose field is `element`. I'm not keeping thin local wrappers that forward to the library calls, because that would keep the duplication alive under another name. The Kotlin runtime probably has to be on the classpath for `Intrinsics`, and I still need to confirm the build declares it. I'm also renaming the animation listeners: the slide-out one becomes a hide listener and the slide-in one becomes a show listener, which describes what they do to the panel. Their constructors must accept a `Ref` instead of an `ObjectHolder`.

The call sites in `PermissionOrApplyClickListener`, `ImageDownloadRunnable` and `PreviewImageRunnable` change the same way. `PreviewAct` must create the `Ref` it passes in. `PreviewImageRunnable` calls `showApplyDialog` where it used to call `showSetDialog`, so the activity method needs that name. I also need to check that nothing else still imports the old helpers before deleting them.

The edge cases to keep are these:
- If `applyDialog` is null when the apply button is clicked, `checkNotNull` must still throw rather than silently skip the apply. I expect `Intrinsics.checkNotNull` to behave the same, but I'll verify it.
- The immediate flip of `menuShown` during the animation stays as it is.
- The camera permission path still dismisses its dialog only when a request is actually made.

A test should check three things. A click toggles `menuShown` and animates the view stored in the `Ref`'s `element`. A second click reverses that. The apply variant dismisses the dialog and, after the 1000 ms delay on the main looper, applies the bitmap.